In the course properties screen, the code that shows the start opening and closing times gives its date formatters meaningless names ("instead", "instead_2"). This makes the display logic hard to read and maintain. The formatters should have clear names that say what they do, and the times shown to users must not change.

Right now, when the opening and closing time strings are not empty, each branch parses the value with TextUtil.parseDateTime, wraps it in a Date, and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". The result goes into startOpenView or startCloseView. The two formatters are called instead and instead_2, and it is unclear what those names mean. Each declaration lives inside its own else block, so the _2 suffix is not needed to avoid a clash. I am renaming both to dateFormat, which is allowed because the scopes do not overlap.

I could hoist one shared formatter above both branches, or move the parse-and-format step into a helper. Either would change the structure more than this cleanup needs, so I am keeping it to a rename. The pattern, the device default time zone and locale, and the empty-string checks all stay exactly as they are. A test should confirm that a given start opening and closing value still shows the same "yyyy-MM-dd HH:mm" text as before.